The first constructor parameter in the generated Form and Group classes is named `parentForm`, but callers always pass the top-level form, not the immediate parent. The name misleads anyone reading or extending these classes. It should say plainly that it is the form root, and it should read the same way in every class.

In `Group__BPG24__sid1__Finnmarksfradrag`, both non-default constructors take `Form parentForm`. The single-name overload hands it on through `this(...)` to the array overload, which passes it to `super`. `parentSection` already names the real structural parent. Calling the form argument a "parent" suggests a second parent relation, which does not exist. Sibling classes, such as `Group__BPG24__sid1__Group2`, pass the same argument straight down to child fields like `Field__RadioBoolean`, so the value is the shared root for the whole tree.

I am renaming the parameter to `formRoot` in this class and in the other Form and Group classes. I am not changing types, argument order or behaviour, so callers are unaffected. Finnmarksfradrag has no children, and its `subNode` stays an empty array, so here only the signatures and the delegation calls change. Other classes also need their child construction updated. Some base-class fields may still use the old wording and probably need a look. No behavioural test is needed; a successful compile and the existing tests are enough.